Across the app, toast durations passed to SuperToastManager.makeText are bare numbers, 0 or 1, so it is unclear whether a message is meant to show briefly or for a long time. Callers should use the standard named Android toast durations. How long each message shows should not change.

In LoginService, two toasts call SuperToastManager.makeText with a literal 1 as the duration. One is "登录失败" on a failed login. The other shows the server's message text when the response is not a success. Nothing about that 1 says it means "long", and other classes use 0 and 1 the same way, so readers have to guess. The standard Android constants exist for exactly this. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and I add the android.widget.Toast import where a class lacks it.

In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration. That only holds if SuperToastManager reads its third argument as a Toast duration; I still need to check how it uses the value. Other callers in the project, such as LoginActivity, FragmentFind and FragmentMarket, get the same swap. A check should confirm that each toast keeps its short or long duration and that every file compiles with the new import.